After a successful sign-in, the app saves the user's password in preferences alongside the username. Only the username should be kept. Separately, the sign-in screen swallows every hardware key, not just Back, so volume and other keys stop working there.

On a successful `/user/signin` response, the sign-in activity writes the name to `wdname` and `USER_NAME`, and the password to `wdpsd` and `USER_PSD`. The website-management activity also writes `wdpsd` after its own login. I want to stop persisting the password while still caching the username, so I drop the password writes in both places. Whatever reads `wdpsd` or `USER_PSD` elsewhere, probably auto-login or field prefill, still needs a look, because it will now get the default value. Values saved by older builds also stay in preferences unless something clears them, and that needs a look too.

In `onKeyDown`, the method returns true for every key code. Back triggers `xiaobaoyang_back.performClick()` and the transition, but every other key is consumed silently as well. I move the `return true` inside the Back branch and hand all other keys to `super.onKeyDown`. A test should check that after sign-in neither password key is written but `wdname` and `USER_NAME` are. It should also check that Back is consumed while other keys reach the default handling.